After the interstitial time limit passes and an ad is shown, the show counter restarts from the configured time in seconds instead of the configured count step. Unless the time happens to divide by the count, the cadence goes wrong. After a timed show, the counting cycle should start cleanly again.

In VPnClas, when secondsPassed exceeds countAdvTime, adShowCount is set to countAdvTime. That mixes two unrelated settings. The counter is later checked with adShowCount % countAdvCnt, so it only lands on a correct boundary when the time value is a multiple of the count. The existing test uses 30 seconds with a step of 3, so the fault never shows. The fix is to reset adShowCount to countAdvCnt, which is the step value the modulo logic expects at the start of a cycle. I won't reset it to zero or add a separate reset path, because seeding it with the step keeps the existing increment and modulo code unchanged.

For the test, I'm changing pref_count_time_adv to 32, which is not a multiple of 3, so the old behaviour would probably break the pattern. I'm also moving lastAdShownTime back by 33 seconds so it clearly passes the limit. After that timed show, the test should check a full cycle: shown, skipped, skipped, shown. That confirms the count restarts from the step.